Every Thread that touches Context gets an entry in a static per-thread map, and that entry never goes away. The ended thread stays reachable, and so do its context and properties. Long-running servers that create many threads leak memory. An ended thread and its context should become collectable.

Today threadToContext is a static IdentityHashtable keyed by the Thread object. It holds that key strongly, so once a thread has a context, the static map keeps the Thread and its Context reachable for the life of the class. Nothing prunes entries when a thread finishes. The identity semantics matter because each Thread object must map to its own context. A weakly keyed map still works here: Thread does not override equals or hashCode, so a WeakHashMap compares keys by identity just as the old table did. I'm declaring the field as Map backed by WeakHashMap and dropping the IdentityHashtable import.

One catch is that WeakHashMap is not synchronized, while the old table may have been. The code that reads and writes threadToContext still needs a look to confirm that access is guarded, or it needs wrapping. A possible edge case is a Context that refers back to its own thread, which would keep the key alive. The test should start a thread that calls Context.thread, join it, drop the reference, run GC a bounded number of times, and assert that a WeakReference to the thread is cleared.